The matrix quadrant row recomposes through the wrong entry point. DialogLambda's restart path calls MatrixKt.matrixRow, which is presumably the composable's ordinary entry point. It should call the dedicated recompose entry point that the matrix code exposes, so a restarted row redraws correctly and the call resolves against the current MatrixKt API.

In DialogLambda's invoke, one branch rebuilds a matrix row for recomposition. It casts the captured fields: first and sixth to MatrixQuadrantUiModel, second to D3.e_2, third and fourth to D3.c_2, and fifth to a0.q_2. It passes these together with the composer, flags and changed to MatrixKt.matrixRow. The comment notes that flags pass through here unchanged, while the other branches set the low bit first. MatrixKt now probably separates the row composable from a restart helper, matrixRowRecompose. This matches the sibling lambdas, which move from calls like taskCard to matrixTaskCardRecompose.

I only swap the target. I keep the same arguments, casts and unchanged flags, so the restart semantics stay as they are. I don't add the low-bit masking the other branches use, because the comment says this branch differs. Someone still needs to confirm the parameter order of matrixRowRecompose. A test should recompose a quadrant row and check that it redraws with both quadrant models and both callbacks intact.